The home white-noise strip no longer builds against the reworked shared APIs. The reward event now carries the unlocked noise under a different field name, the player manager exposes the current play id as a property rather than a getter, the display helper renamed its dp conversion, and the adapter's section-name hook is no longer an inherited override. The view also needs a way for other code to start a single noise, waiting a moment when the play follows an ad unlock. It also needs a shared record of the last row tap so that quick double taps are ignored.

Right now the view relies on four things that have changed elsewhere. The NoiseRewardEvent observer compares each row's `noise?.id` against `it.rewardId`, and that event now exposes `id`. The play-id observer calls `MultiplePlayersManager.getCurrentPlayIdData()`, which is now the property `currentPlayIdData`. The shimmer placeholder sizing calls `DisplayUtil.dp2px`, which is now `dpToPx`. The adapter marks `sectionName` as `override`, but the base it used to satisfy probably no longer declares it. I am fixing each call site to match, without changing behaviour. Only rows whose noise id matches still get `notifyItemChanged`. The placeholders keep the 72 dp width and 6 dp margins on each side. `sectionName` still returns an empty string, as a plain member. The comment above the reward loop still says `rewardId`. It reads fine as the concept, so I am leaving it.

The new need is an entry point for playing one noise. Rather than copying the unlock-then-play logic here, I am routing it through the existing `AdResultCallback`. I build it with the data and this view, then invoke it with the `unlocked` flag. That keeps the "start a moment later after an ad" timing in one place. I am also adding a public `lastClickTime` that callers can read and update. Its comment sets a 500 ms window. The comparison itself probably lives in the row click handling, and I still need to check that it updates the field there.

In a related change, the audio classifier listener's `onResult` now takes a read-only `List`. Any implementers that mutate the results will need a look. Tests should check three things. A reward event refreshes only the matching row. Two taps inside 500 ms trigger one play. With `unlocked` true, playback starts late, and with it false, it does not.